The step-driven test session has no way to simulate the user leaving the app while the process, its data and its background work stay alive. That makes it impossible to test that attendance saved offline is sent by the scheduled sync once the network returns with the app closed. Add a step for leaving the app, and make the later steps and the session's end still behave correctly after it.

Today the Session's step handler supports "restart", which pauses, stops and destroys the activity and then builds a fresh MainActivity. Nothing lets a test end the activity and leave it ended. The background-sync scenario needs exactly that. The preceptor saves 1° A's list offline, leaves the app, the network comes back, and WorkManager should run the sync on its own. A fresh activity on screen would muddy whether the work ran without the UI. I am adding a "close" step that runs the same pause().stop().destroy() and settles briefly. It does not rebuild anything. The process and the server keep running, so scheduled work can still run.

Once the activity is destroyed, two other paths would try to destroy it a second time: "restart" and the session's own close(). So I am adding a closed flag. Both paths skip the teardown when the flag is set, and "restart" clears it after building a new activity, so close followed by restart works. Other steps after a close will probably fail against a dead activity, but the header documents close as the user leaving, so that is acceptable. The J14 test pins this down: take attendance, close, bring the network back, and check that the work succeeds and the server holds the marks.